Nakime's door-cast procedure crashes when the caster is not a mob or is a mob with no current target. The mob's target is dereferenced without a check. In those cases the cast should wait and be skipped, not throw. A pending door cast should stay pending until a target exists.

Right now Nakime2Procedure reads the attack target through the MobEntity ternary and calls func_70089_S on the result straight away. For a non-mob the ternary gives null, and for a mob with no target func_70638_az returns null. Either way the call throws before anything about the cast is decided. The fix is to test the target against null first and short-circuit with &&, so the alive check only runs on a real target. I keep the existing ternary form rather than pulling it into a local variable, so the rest of the procedure stays as it is. When the target is null, the whole cast branch, including the random pitch draw, is skipped.

A test should pin this down. Summon Nakime with no target and set demon_art to the door cast value, 7002. Tick the server and check that demon_art is still 7002, which shows the cast waits without throwing. The stale comment describing the crash also goes.